BaseMainViewModel has several redundant constructs that draw Kotlin compiler and IDE warnings. There are needless conversions, an elvis fallback on a value that is probably non-nullable, and locals that are assigned only to be returned. They clutter the build output and hide real warnings. The class should compile cleanly without them, and saved position, default osis, search text and background colour must behave exactly as before.

When a chapter is shown, the view model stores `chapter_no` under K_CHAPTER_NO by calling `toString()` on it. It then passes the same `chapter_no` to `show`, which probably takes a String, so the conversion likely does nothing and only triggers a redundancy warning. Where the verse query is built, `this.search ?: ""` guards a property that is probably declared non-null, so the fallback can never fire and the compiler flags it. `getDefaultOsis` and `getSaveBackGroundColor` each put the `PreferencesUtils.getString` result into a local (one spelled `defautOsis`) and return it on the next line. The IDE suggests inlining these.

I'm keeping this to warning removal and not changing any types or default values. The fallback chain in `getDefaultOsis` stays as it is: the resource, then DEFAULT_OSIS when the resource is empty, then any stored K_OSIS overriding both. Before I drop the `toString()` and the elvis, I need to confirm that `chapter_no` is really a String and that `search` is really non-nullable. If either is not, the build breaks or a null reaches the query, so the compiler is the main check here. A quick test should still confirm that the saved K_CHAPTER_NO value reads back identically, and that the default osis and background colour are unchanged with and without stored preferences.